In the long-press handler that opens the About dialog in the start fragment, two local names mislead readers. The inflater is called just `i`, and the built `AlertDialog` is named `builder` even though it is already a dialog. Rename them so the code says what each object is. Behaviour must not change.

Right now `onApplockIcoClicked` gets the activity's `LayoutInflater` into a one-letter local `i`. It inflates `R.layout.dialog_about` and wires the RecyclerView with a `LinearLayoutManager` and a `LegalNoticesAdapter`. It then builds an `AlertDialog` through `AlertDialog.Builder` with the AppLock dialog style and stores the result in a variable named `builder`. After posting a scroll-to-top runnable and logging `OPEN_ABOUT`, it calls `builder.show()` and returns false. The name `builder` suggests the result of `new AlertDialog.Builder(...)` when it is really the dialog that chain produces, so `builder.show()` reads as if a builder were being shown. The `i` name is just opaque.

I'll rename `i` to `inflater` and `builder` to `dialog`, and update the inflate call and the `show()` call to match. Both are method-local, so nothing outside this method is affected. The order of posting, logging and showing stays the same, and so does the false return value. That part is deliberate, as the comment says. A pure rename needs no new test. It is enough to confirm the build compiles and that a long press still shows the About dialog.